When several push notifications of different kinds are showing, tapping an older one opens whichever section the newest push was for, not its own. Each notification should open the section it was sent for, so that people land where the message actually is.

Right now every notification builds its intent with "KEY_INTENT_FRAGMENT_INDEX" set to the push's type, then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every notification shares one, and each new push overwrites its extras. Every earlier notification, which keeps its own id and stays visible, ends up pointing at the latest type.

The simplest fix is to use the type as the request code. That gives one PendingIntent per tab, and FLAG_UPDATE_CURRENT then only refreshes notifications of the same type, which land in the same place anyway. A unique code per notification, such as the notification id, would also work, but it makes a new PendingIntent for every push for no gain, since the type is the only extra. This assumes type is a small tab index that fits as a request code. The test should post two pushes of different sections and check that the older one, "Dan joined", still resolves to SECTION_JOBS after the team-chat push arrives.